In the row-binding code of CustomerListAdapter, two local variables have misleading or inconsistent names. One is misspelled as "visitedFroMapiView", which reads like nonsense ("Fro Mapi View") even though it means the customer is marked visited in the customer info from the API. The other, "enable_take_order", uses snake_case while the rest of the Java code uses camelCase. Please rename both so they read clearly and follow the project's naming style. Behaviour must not change: which rows get a gray tint and which get an enabled take-order button should stay exactly as they are.

While binding a customer row, the adapter works out a few booleans. One of them says whether the customer counts as visited, based on customer.getCustomerInfo() being non-null and StringUtils.isTrue on its getVisited() value. That boolean then feeds isPlannedOrVisited together with plannedIds. Its current name, visitedFroMapiView, looks like a typo of "from API" that got mangled. I am renaming it to visitedFromApi because that says where the flag comes from. The other flag, enable_take_order, starts as true and is cleared by several rules: onlyPlannedRetailers with the id missing from visitedIds, oneOrderPerDay with lastOrderIsToday, another customer engaged, distanceBlockedFlag when maxDistance is set and non-zero, and oneVisitPerDay for a planned or visited customer that is not engaged. I am renaming it to takeOrderEnabled, which matches the camelCase used by its neighbours such as isPlannedOrVisited and hasEngagement.

I am keeping this strictly a rename. The block has oddities I could be tempted to fix while I am here, for example that both distanceBlockedFlag and distanceBlocked exist, or that the maxDistance checks are nested. That is behaviour, though, and it belongs in its own change. Every assignment and read of the two flags has to move to the new names, including the final takeOrderEnabled check inside the !distanceBlocked branch. Both variables are method-local, so nothing outside this method can refer to them. Still, I should search the method for any leftover use of the old names before I compile.

A test here would only need to confirm that row states are unchanged. The cases to cover are a customer whose customer info says visited while oneVisitPerDay is on and the customer is not engaged, which should give a disabled take-order style, and the plain case with all rules off, which should give the enabled colorCustomerListButtonBackground tint. In practice a successful compile and a quick look at the list probably cover this.